In CityListActivity, the handler compares the message code against a bare 1, and the result sent back to the location screen uses a bare 1002 that needs a comment to explain it. Both should be written as the named constants of the classes that own those values. Then a change to either value cannot quietly break this screen.

Today the handler in CityListActivity treats msg.what == 1 as a successful city fetch. It then casts msg.obj to an ArrayList of ServiceCity and calls updateView. The item click handler puts the chosen city into the intent and calls setResult(1002, intent). A comment says this matches LocationActivity.RESPONSE_CODE, which LocationActivity's onActivityResult checks. These duplicated literals are the problem: if CityServiceManager's success code or LocationActivity's response code ever changes, this screen goes stale with no compile error.

I'll use CityServiceManager.CODE_SUCCESS in the handler and LocationActivity.RESPONSE_CODE in setResult, then drop the explanatory comment because the name now says it. This matches the cleanup elsewhere, which swaps -1 for MATCH_PARENT and order-state numbers for OrderStateType. I still need to confirm that CODE_SUCCESS equals 1 and that RESPONSE_CODE is reachable from here. A test should check that a success message updates the list and that picking a city returns the result code LocationActivity expects.